The navigation integration tests cover routing, replanning and resuming from a snapshot, but nothing checks that a data store fed by the data-store updater actually gets the car's position and the remaining route while a simulated drive runs. We want an end-to-end test that drives along a planned route and confirms that the store receives position updates and a route-ahead polyline that ends at the destination and starts further along the route each time it is resent. It should also confirm that stopping the updater clears the route in the store. This guards the store feed against regressions.

Today the test class builds a TomTomNavigation from a SimulationLocationProvider in its navigationAlong helper. That helper enables the provider and keeps the navigation in a field, but the provider itself stays local to the helper. A DataStoreUpdater needs a location source as well as the navigation, so the test has no provider to hand it. I'll add a lateinit LocationProvider field and set it in the same also block that records the navigation. I prefer that to changing the helper's return type, because other tests already call navigationAlong and read its result as a navigation.

The new test plans a route from A to C and builds navigation along that route's geometry. The store is an anonymous UpdatableDataStore that appends every updatePosition and updateActiveRoute call to synchronized lists, since the callbacks probably arrive off the test thread. I start the updater before navigation.start so the first events are not missed, then use runUntil until at least two route-ahead polylines have arrived.

On what to pin down: the updater's exact thresholds live in its own code, which I should look at again. My reading is that it sends the route once the car is past the first 50 m and again about a kilometre later. Each polyline should run from the car's current point on the route to the route's end. So I assert that both polylines end at route.geometry.last(). For the starts, the simulation's timing isn't exact, so I use ranges rather than exact distances. The first polyline's start should be between 50 and 1,050 m from the route's origin, and the second's more than 1,000 m. Assertion messages print the start point to help diagnose a failure. I also require more than two position updates, which shows positions stream on their own and not only alongside route sends.

Finally, updater.stop() should push an empty polyline, so the last recorded route-ahead must be an empty list. This assumes stop dispatches synchronously, which I should confirm before relying on it. The imports needed are UpdatableDataStore, DataStoreUpdater and LocationProvider; nothing outside this test file needs to change.